The utility object `AppUtils` imports several library types under made-up aliases. Some are only unfamiliar, like `Pair2`, `ResumeHandle`, `BitBuffer`, `GaloisField` and `UiComposer`. Others are actively misleading: okhttp's `ResponseBody` appears as `WinerySponsorHeaderItem`, and a measurement class appears as `zzng`. Readers can't tell what `parseErrorResponse` accepts or which class `provide()` calls without chasing imports. Signatures are also hard to match against library docs and call sites. Please make the file refer to these types by their real library names. Public behaviour must stay exactly the same.

Today the file imports about a dozen library classes under `as` aliases and uses the aliases throughout. Examples include `BitArray` as `BitBuffer`, `BitMatrix` as `BitGrid`, `ReedSolomonEncoder` as `ErrorCorrectionEncoder` and `GenericGF` as `GaloisField`. It also aliases `Composer`, `kotlin.Pair`, `Continuation`, `DispatchedContinuation`, `YieldContext`, the serialization descriptors and retrofit's `Response`. Two stand out. `ResponseBody` is imported as `WinerySponsorHeaderItem`, which suggests a domain model, while `parseErrorResponse` simply calls `string()` on an HTTP body. The measurement class `zzow` is imported as `zzng`, which looks like a different class entirely. Nothing about runtime behaviour depends on these names; the problem is that the file misdescribes itself.

The fix I want is to drop every alias and use the imported simple names directly. I could rename some aliases to something more accurate, but I'd rather not. A second vocabulary for well-known types is pure cost: anyone reading `GenericGF.AZTEC_DATA_8` or `ReedSolomonEncoder(field)` can look them up in zxing, while `GaloisField` and `ErrorCorrectionEncoder` send them hunting. `kotlin.Pair` is imported by default anyway, so `Pair2` bought nothing. Whatever I do for `zzow`, its real name is at least honest about what is being called in `provide()`.

The edits are mechanical but touch many signatures. These include `pairOf`, `yieldNow`, `combineFlows`, `wineTypeColor`, `drawBullsEye`, `generateCheckWords`, `stuffBits`, `capturedType`, `parseErrorResponse` and `parseErrorFromResponse`. They also reach into bodies: the `as?` cast to `DispatchedContinuation<Unit>`, the `YieldContext()` construction, the `is` checks against `ContextDescriptor` and `SerialDescriptorForNullable`, and the `BitArray()` constructions. Because aliases are compile-time only, the JVM signatures of these `@JvmStatic` functions don't change. Java or Kotlin callers elsewhere should keep compiling without edits. I'll still scan for any other file that copied the same aliases, since those probably want the same cleanup.

The edge case to watch is name collisions once the aliases are gone. Retrofit's `Response` and okhttp's `Response` share a simple name. `Pair` could clash if `android.util.Pair` or another `Pair` is imported somewhere in the file. `Composer`, `Flow` and the descriptor names are common too. The import list needs a look for duplicates. If a genuine clash exists, I'd keep a fully qualified name at that one site rather than reintroduce an alias. The opt-in annotations on `wineTypeColor` and the internal coroutine and serialization APIs are unaffected by renaming, and I'll leave them as they are.

I also need to be careful not to alter logic while touching these lines. That covers the word-size `when` in `generateCheckWords` with its "Unsupported word size" message, the `encoder.encode(words, totalWords - messageWords)` call, the `startPad` padding, and the recursion through `descriptor.original` in `capturedType`. The `dispatched._state` and `resumeMode` assignments in `yieldNow` stay as well. Only type references move.

For tests, the main guarantee is that the project compiles and existing call sites resolve unchanged. Behavioural tests worth pinning down cover a few paths. `generateCheckWords` should return the same bit sequence for a known input per supported word size and throw for an unsupported size such as 5. `capturedType` should unwrap a nullable contextual descriptor to the same `KClass`. `parseErrorFromResponse` should still parse an error body from a retrofit `Response` and return null for null input. `pairOf` should still return a `kotlin.Pair` with both elements intact.